The auth-option click listeners behind the consent dialogs carry numbered, generic names such as AuthModeClickListener2, AuthOptionClickListener2/3, EkycClickListener2/3 and ConsentClickListener2. Nothing in these names says which screen each belongs to, so it is hard to find the handler for, say, family migration or login. Each listener should instead be named after the screen it serves, with behaviour unchanged.

In CorDialogClickListener, the family-migration branch builds an auth dialog. The bio, iris, face and OTP buttons each get an AuthModeClickListener2, which is given the activity, the consent checkbox, the dialog and a mode from 0 to 3. The name says nothing about where the class is used, and it sits among several near-identical classes: AuthOptionClickListener2 and 3, EkycClickListener2 and 3, and ConsentClickListener2. The numbering is probably just a way to tell them apart. I want names tied to the owning screen, and here that is FamilyMigrationAuthModeClickListener. Merging these into one shared class is an option, but the mode codes differ from screen to screen (the eKYC update screen maps biometric to 3), so a merge would change behaviour. Renaming does not.

This is a pure rename. The constructor arguments, the mode values and the isFinishing guard all stay as they are. The class declaration itself also has to be renamed, along with any imports. The other renames follow the same pattern: MemberDetailAuthOptionClickListener, FloodConsentClickListener, UpdateEkycAuthClickListener, LoginAuthOptionClickListener and CasteMemberEkycClickListener. I still need to check that no stale references remain anywhere, including in Kotlin callers. There is no new logic to test. A successful compile plus a quick check that each button still dispatches its mode is enough.